The ICCID entry screen and the other test screens no longer fit the shared presenter setup. They are typed against presenter implementation classes that are being retired. They report a model class that the presenter manager cannot bind to the empty placeholders, so they cannot be wired up. The screens should use the current presenters and bind cleanly. The ICCID screen should still pass its title and phone extras, and each scan result, to its presenter, so the screen keeps working after the presenter layer is reorganised.

Today TyBusinessActivity extends BaseActivity parameterised on TyBusinessPresenterImpl, and its getModelClass returns TyBusinessContract.Model.class. It calls three presenter methods: initTitle and setPhone with the "title" and "phone" extras, and handleScanResult with the "result" extra from a RESULT_OK activity result. The empty placeholder classes implement nothing, so PresenterManager cannot bind them, and bindModel cannot cast them to Model. That breaks the binding. The presenter side is moving to a generic BasePresenter holding a view and a model, which needs matching types on the activity side.

I'll switch the generic parameter and import to TyBusinessPresenter. getModelClass will return TyBusinessContract.View2.class, the interface EmptyView now implements. The calls will follow the presenter's current API: setBusinessType for the title, setSubtitle for the phone, and setTitle for the scan result. These names are awkward next to what they carry. I need to check in the presenter that each one does what the old method did, so the scanned value still reaches setIccid. I'll make the same generic and getModelClass change in TestActivity and TyBlankCardActivity so every screen lines up.

Edge cases stay as they are. getExtras() is still used without a null check, and any RESULT_OK is treated as a scan. A test should launch the screen with both extras and check that the presenter binds without a cast failure. It should also feed a RESULT_OK intent with "result" and check that the ICCID field shows that value.